On the word book list screen, the "show explanation" button sometimes does the wrong thing. If a word's definition was toggled on the marked tab, the main tab's count no longer matches, so the button shows instead of hides. Separately, the tab-click analytics event fires continuously while the pager scrolls, not once per tab change.

Today the btn_show_explain handler decides between hiding and showing every definition by comparing mainFragment.getShownCount() with mainItems.size(). That count belongs to the main fragment. When a user toggles a row on the marked tab, only the marked fragment's count changes, even though the underlying WordBookItem flag probably changes too. The main count then goes stale and the button picks the wrong action. Rather than trying to keep the two fragments' counters in step, I'll count directly from mainItems, adding up getShowDescription() across the items. That way the items are the single source of truth. An empty list still gives 0 == 0, so it goes to "hide", same as before.

The ViewMarkTabClick event sits in onPageScrolled, which fires many times during a single swipe. It belongs in onPageSelected. A test should toggle a row on the marked tab and then press the button on the main list.